Several single-letter names make the code hard to read. In the home screen, the filter dialog field is just `b`. In the detail screen, the "is any checkbox checked" flag is `s`. The list-click callback's third parameter is also `s`, and it carries the row type. These names should describe what they hold, so readers do not need to trace usages or lean on comments. Behaviour must not change.

In the home activity, the filter dialog is kept in a field called `b`. It is created with `builder.create()` and shown, and then the apply, cancel and reset listeners each call `b.dismiss()`. The comment next to the creation warns that `b` must be assigned before any listener runs. I'll rename the field to `filterDialog` and update every dismiss call along with that comment. Ordering and behaviour stay the same: the dialog is still assigned before it is shown, and each button still dismisses it.

The same cleanup applies elsewhere. On the `OnClickLisenter` interface, the third `onClickList` parameter becomes `type`. That is the value `showThridPartyDialog` passes through, and `AddDetails` branches on it as 0, 1 or 2. I'll rename it in the `AddDetails` override and its comments too. In `DetailActivity`, the boolean `s` becomes `anyChecked`, since it gates whether `changeStatus` is sent.

Renaming a parameter in an interface does not break implementers in Java, but other implementers of `onClickList` probably still use `s`, so they need a look for consistency. A test has little to pin down beyond a clean compile. It could also check that the filter dialog still dismisses on apply, cancel and reset.